When the debug action run from the issue reporter fails, the "debug action triggered" analytics event is still recorded. Only successful debug actions should be tracked. The issue-creation flow should still follow either way, so that analytics reflect what really happened.

Right now the debug action call has an onErrorResumeNext that, on failure, logs "Debug Action failed" and resumes with createIssueFlow itself. The flatMap after it then runs no matter what came through. It calls trackDebugActionTriggered for the IssueReporter entry point and returns createIssueFlow. So on the error path the event is tracked even though nothing was triggered. The flatMap is also fed whatever createIssueFlow emits and then returns it a second time, which probably means the issue flow gets subscribed twice.

I'll have the debug action emit a success flag: map to true, and fall back to Single.just(false) on error. The flatMap then tracks only when the flag is true and returns createIssueFlow exactly once. Moving the tracking into the success branch would also work, but routing a boolean keeps one place that returns the issue flow. Tests should check that a failing debug action skips tracking and still returns the issue flow, and that a successful one tracks exactly once.